The Facebook account-linking callback still uses method and type names whose meaning is unclear (b, a(), sk.b_2, sk.z_2) and takes a ResultCallback. The shared API callback base class is moving to the standard Retrofit Callback interface and app.api.callback.ApiCallback. This class must move with it so it compiles, stays readable and keeps its behaviour: report the server's error description, otherwise pass the body through.

Today FacebookLinkAccountCallback overrides b(sk.b_2, sk.z_2). It treats a() as the success check and the field b as the response body. On success with a non-null getErrorDescription() it reports an ApiError carrying that description. On success with a body it hands the body to callback.onResult. Anything else is delegated to super.b. The constructor takes a ResultCallback. The base ApiCallback is being rewritten to implement retrofit2 Callback with onResponse and onFailure, and its callback field becomes app.api.callback.ApiCallback. So the old override no longer matches anything, and the constructor argument type no longer fits super(callback). I move the override to onResponse(Call, Response). I map a() to isSuccessful(), b to body(), and super.b to super.onResponse, and I change the constructor parameter to the fully qualified app.api.callback.ApiCallback. The qualification is needed because the simple name clashes with this package's own ApiCallback. FacebookAuthCallback gets the same treatment.

I keep the order of the checks exactly as it is. One thing still needs a separate look: a successful response with a null body would fail in the first check, before the null check is reached. A test should pin down three cases. A successful response with an error description gives onResult(null, ApiError with that description). A successful response without one gives onResult(body, null). A non-successful response falls through to the base class handling.